When the profile screen is recreated, for example because the device is turned while the date-of-birth picker is open, a second profile-picture helper gets added next to the restored one. The restored helper goes on reporting to the old screen. After a rotation there should be exactly one helper. It should report picture results to the current screen. The open date picker should still be showing.

Right now ProfileActivity creates a new ProfilePictureFragment every time it is created. It adds that fragment, without a view, under the "ProfilePictureFragment" tag. On recreation the fragment manager restores the old one too, so two sit under the same tag. The field points at the new one. Whichever one later gets the picture result may still carry the listener wiring from the destroyed activity. Both photo click handlers call into the field directly, so the helper has to exist before a button is pressed. My fix is to look the helper up by tag first and only create and add a new one when nothing is found. After that I call setListener(presenter) either way, so a restored helper reports to this screen's presenter and not the old one. I am choosing this over retaining the fragment or checking savedInstanceState because the tag lookup covers both cases directly.

The test signs in, opens the profile, enters edit mode, opens the date-of-birth picker and waits for "DatePickerFragment". It then recreates the activity. It counts ProfilePictureFragment instances among the manager's fragments and expects exactly 1. It checks that the restored date picker's dialog is still showing. Finally it feeds an onActivityResult with request code 47, RESULT_OK and a "path" extra to the tagged helper, which must run without failing against the new presenter.